Two checks in the social and media tests are longer than they need to be and report failures poorly. The new-post overlay test waits a different time after opening than after cancelling, and never confirms the overlay is visible after it reopens. The streaming menu check only says "false" and does not name which item broke it. Both should be compact and give clear failures.

Right now the overlay test clicks imgWritePost, runs 3, and asserts rltNewFeedContainer is VISIBLE. It then clicks btnCancelNewFeed, runs 5, and asserts INVISIBLE. Then it clicks imgWritePost again and runs 3, but asserts nothing before sendComment. I want one loop over imgWritePost, btnCancelNewFeed, imgWritePost. Each pass clicks, runs 5, and expects VISIBLE for the write button and INVISIBLE for cancel. That puts the same wait after every click, which probably leaves more room for animations, and it adds the missing check that the overlay is open again before the comment is sent. The extra run time on the opening clicks should do no harm, since the next step only needs the overlay shown.

In the streaming test, the code builds a list of menu item names and asserts isWebapp is false for each item. Afterwards it checks that hangout is absent and videos is present. I would fold the webapp and hangout checks into one assertFalse per item, with item.getText() as the message, so a failure names the item that broke it. That also removes the temporary list. It drops the explicit videos-present check. The pager count of 5 and the later page checks probably cover that screen, but that still needs a look. A test here should still fail if any menu item is a webapp or is the hangout entry.